The weather callback interface still names its four simple events after loading, online, connection and a generic update. The service no longer reports those things. It now tells bound clients about the weather ball: when the ball is tapped, when it is enabled or disabled, and when it is shown or hidden. It also reports when the temperature unit changes. Anyone implementing the callback, such as the new weather screen, has to guess which old name carries which event. The callback's method names should say what each event means. Existing clients must keep receiving the same calls with the same flag values.

Today IWeatherCallback declares onUpdate, onLoadingChanged, onOnlineChanged and onConnectionChanged next to onWeatherChanged. Its nested stub dispatches the transaction codes TRANSACTION_onUpdate, TRANSACTION_onLoadingChanged, TRANSACTION_onOnlineChanged and TRANSACTION_onConnectionChanged to those methods. Each boolean is read back as data.readInt() != 0. The proxy side writes the interface token "com.sydetec.weather.IWeatherCallback" and sends the call. For the no-argument one, the comment says it goes with FLAG_ONEWAY and only one parcel. The events the service fires through these slots are now about the ball and the temperature unit. The method names no longer say what they carry, and that is the whole problem. The marshalling itself works.

I am renaming the four methods to onBallClicked, onBallEnableChanged, onBallShownChanged and onTemperatureUnitChanged. The rename covers the interface declaration, the stub's onTransact dispatch and the proxy overrides. Each keeps its position, so onBallClicked takes the slot of onUpdate, and the other three follow in the same order. I am deliberately leaving the TRANSACTION_ constants, the descriptor string and the parcel layout untouched. Renaming the constants would look tidier, but it is not needed for clarity at the call sites. Keeping them means the codes on the wire do not move, so a proxy and a stub in different processes still agree. onWeatherChanged, with its two separate null markers for weather and city, stays as it is.

Every implementer and caller must move to the new names. The new WeatherActivity already overrides the four new methods as empty bodies. It only acts on onWeatherChanged. Other stub implementations and any code in the service that invokes the old names on registered callbacks still need a look. The compiler will flag overrides of methods that no longer exist. It will not catch a call routed to the wrong meaning. I need to check that the service fires the ball-clicked event through onBallClicked, the enable change through onBallEnableChanged, and so on. If it does not, a renamed slot would carry the wrong event.

A test should bind a proxy to a stub and call each of the four methods. It should assert that the matching stub method runs, and that each boolean arrives unchanged for both true and false. That covers the nonzero-int decoding. It should also confirm that onBallClicked still returns without a reply. A second check should send an onWeatherChanged call with a null weather or a null city and confirm that the dispatch is unchanged.